The oral creation flow has no end-to-end test for stickers. Nothing confirms that a user can open the 贴图 panel on the packaging step, pick a sticker, see it appear on the canvas, confirm, and have it included in the submitted project's workspace. Sticker handling is being reworked elsewhere: the image is now checked before it is added, and the drag and canvas code has changed. A regression could therefore drop stickers silently from submitted projects. I want a test that covers this path from picking in the panel through to the server-side project, in the same style as the existing voice test.

The helper makeProject currently signs in, sets up a custom person, enters a script, runs an optional extra step before pressing 下一步, and then on the packaging step clicks 重新先锋截图查价. It waits until 生成成片 is enabled and priced at 1, and then the project is submitted. The extra hook runs on the script step, but stickers live on the packaging step. So I need a second hook that runs after 下一步 and before the quote. I'll add a packing parameter with an empty default, placed before extra. That way the existing callers, which pass extra as a trailing lambda, keep working unchanged.

The new test opens 贴图 and waits for the tile with content description "贴图 纯色贴纸1" to become clickable. addSticker now checks the sticker's image first, so the canvas object may not appear at once, and I'll wait for it with a timeout instead of asserting immediately. I tap the tile near its top-left corner with a small offset rather than at its centre. That keeps the tap on the tile itself even if something inside the tile also handles clicks.

Finding the placed sticker needs care. Both the canvas object and the panel tiles have descriptions that start with "贴图 ", so a plain match would find the tile too. I'll match "贴图 " as a substring and exclude anything containing "贴纸". That excludes the tiles named like "纯色贴纸1". I'm inferring that the canvas object's description does not contain that word, and that still needs a check against OralStickerCanvas.

After pressing 确认, I wait for the tiles to disappear so I know the panel has closed. Then I assert that the canvas object still exists, which shows that confirming kept the sticker instead of cancelling it. Finally I read the project with status 10 from ApiOral.projects and require that its workspace contains "type=material". That proves the sticker reached the server, not only the preview. I'll use a new mobile number so this project can't be confused with those from other tests. I'll also use a tall qualifier, w360dp-h900dp, so the panel and canvas both fit on screen.